When a loading page hands off to the next activity, the progress dialog from the page left behind stays on screen, because only the newest dialog is tracked. The spinner should follow the user, leaving one visible dialog. Separately, passing "showLoading" true currently hides the spinner.

DefaultProgressDialog holds a single progressDialog field and overwrites it each time it builds a new Dialog for a context. Whatever was showing on the earlier activity loses its only reference and can no longer be dismissed, so it lingers. Rather than tracking a list of dialogs per activity, I dismiss the existing one, if it is still showing, just before replacing it. That fits the one-reference design and means a single indicator at a time. The null and isShowing checks cover the first build and an already-closed dialog.

In TransparentLoadingActivity the check is inverted: a true "showLoading" passes null, while false or absent builds the indicator. I change it so that only an explicit false suppresses the indicator and absent still shows it. The test launches the loading page without the extra and asserts the dialog shows. It then launches a plain Activity and asserts that the earlier dialog is no longer showing while the latest one is. That last check probably relies on the indicator reacting to the new activity, which still needs a look.